The local playback screen for recorded files has several lifetime and edge-case problems. A recording whose name has no "-" crashes the name-parsing helper instead of returning an empty name. When the activity is destroyed, its timers, pending handler messages, the local player, the audio player and the decrypt dialog reference are left alive. The static "decrypt dialog already shown" flag is also never cleared, so after one failure no later record ever shows the decrypt or error dialog again. Playback should shut down cleanly, and each newly opened record should get its own dialog behaviour.

The file-name helper in the type 0 branch strips RECORDFILE_PATH, splits on "-", and joins every part except the last with a trailing "-". It then trims one character with substring(0, filename.length() - 1). When the name has no "-", the loop never runs and filename stays empty. The trim becomes substring(0, -1) and throws. I want the empty case to return the empty string unchanged and everything else to keep its current trimming. A guard on isEmpty() does that without touching the split logic. The comment above the branch needs updating, because it currently documents the throw.

onDestroy currently only calls super. The activity has a timer, a startPlayTimer, a handler, mTdLocalPlayer, mediaAudioPlayer and mdlgVideoDecrypt, and none of them are stopped there. A timer task or a player callback can therefore keep posting MESS_UPDATE_PLAY_TIME into a dead activity, and the player and audio resources leak. Before super.onDestroy I will cancel and null both timers, remove every callback and message from the handler, call stopLocalPlay on the player, release and null the audio player, and drop the dialog reference. I am not nulling handler itself, because callbacks from other threads may still read it. In the play-time callback, which probably runs off the main thread, I copy handler into a local before the null check and the send, so the value checked is the value used. Whether stopLocalPlay is safe to call when playback never started still needs a look at the player class.

isDecryptDialog is static, and videoDecryptFailed returns early whenever it is set. Nothing in the class ever resets it, so once any instance shows the dialog, every later record in the process skips it. Clearing it in onDestroy would be one option. I prefer resetting it to false at the point where recodeFile is read from the "bundleRecord" extra, because the flag's meaning is "shown for this record". Tying the reset to record loading also covers the case where a new instance starts before the old one is destroyed. The comment in videoDecryptFailed should say this.

Tests should check four things. The helper returns "" for a type 0 name without "-", and still returns "A-B" for "A-B-C.mp4". After destroy, no further play-time messages reach the handler, and stopLocalPlay has been called. Opening a second record after a decrypt failure on the first one shows the dialog again.